The loyalty screen tests check that the points history and transaction history screens open and list their entries. They never check that each screen's back arrow returns the user to the screen they came from, so a broken back arrow would slip through. Each test should also cover the way back.

In LoyaltyScreensTest, the history test taps home.tvHistory, waits for loyaltyHistoryFragment, and waits until recyclerHistory's adapter holds one item. The transaction test taps cardTransaction on the happiness screen, waits for loyaltyTransactionHistoryFragment, and waits until recyclerHistoryNew holds one item. Both tests stop there. The back arrow, imgBackArrow in each binding, is probably a click handler that pops or navigates, and nothing tests it. Related tests for the inbox, save cart and wishlist screens are gaining the same back-navigation checks.

I'd extend the existing tests rather than write new ones. By their last line, each screen is already reached and populated, so tapping the arrow there tests back navigation in realistic state at no extra setup cost. I'll use the helpers already in the file: tap on bound<...>().imgBackArrow, then shown with the parent destination. That is loyaltyFragment for history and happinessNewFragment for transactions. The assertion has to name the exact parent destination, not just "somewhere other than here". That way a back arrow that jumps to the wrong screen also fails the test.